Several login and networking paths misbehave. The special test account signs in with whatever code is typed, because the code sent to the server is fixed rather than taken from the field, so a wrong code never gets "验证码错误". When WeChat returns to the app and the screen finishes at once, the loading dialog it opened can outlive it. Query parameters with spaces, "&" or "=" may reach the server mangled, and a reply whose body cannot be read is probably not reported as a failure. Each of these should behave correctly and be covered by the login tests.

The login for the test account currently goes through buildTestLoginParams in VerificationCodeActivity. It puts the phone "15500000000" and a hard-coded check value "123456", whatever the user typed into edit_login_password. That means the server never sees the real input, and the existing test, testAccountLogsInWithFixedCode, only proves that typing the right code works. It cannot notice that a wrong code also works. I will have the params take the code from the password field so the server checks it. I am not special-casing the number in the client, because the server is the one that decides whether a code is valid. The test becomes testAccountLogsInWithItsCodeOnly. It first types "000000", clicks login and waits for the "验证码错误" toast. Then it types "123456" and expects MainActivity. I will also make the catch block in that request path show a network-failure toast instead of only printing the stack trace.

For WeChat, onResp in WXEntryActivity treats any response of type 1 as a login and always calls finish(). I will restrict the login branch to errCode ERR_OK, so a cancel or denial does not start a token request. That leaves a second case: an ERR_OK response with an empty code still calls requestAccessToken, which shows the LoadingManager dialog, and then the activity finishes under it. The dialog belongs to a screen that is already gone, so I will dismiss it in onDestroy. I prefer that over dismissing in every callback, because destruction is the one point every path reaches. The test pins this down: launch the activity and send a SendAuth.Resp with errCode 0 and code "". Wait until LoadingManager.dialog is non-null, then pause, stop and destroy that controller and assert the dialog is null. The existing bound-phone flow then runs as before.

For HTTP, I want HttpRequest to build its URL so that a value like "a b&c=d" comes back unchanged from request.url().queryParameter("q"). That only holds if the parameter is encoded as a component and not concatenated raw. I still need to check how the builder assembles the query today. Using the URL builder's own query-parameter method is probably the cleanest way.

StringResponseCallback.handleResponse reads the body. If that read throws, the caller should get onFailure, not onSuccess with an empty or partial string, and certainly not a silent drop. To test this without a real network, I will build a Response by hand: a 200 with a ResponseBody over a ForwardingSource whose read always throws IOException("connection reset"). I pass null for the Call, so the failure path must not dereference it. The test waits until an outcome is recorded and asserts "failure". It waits because the callback may post to the main thread.

These tests need assertNull plus the okhttp and okio types, HttpRequest, ResponseCallback and LoadingManager imported into the login test. Around it, ProfileTest, StartActivityTest and PositionTest gain coverage for related fixes elsewhere: the update-check failure toast, one login after repeated connectivity broadcasts, and the GestureImageView centre.

The edge cases I care about are the empty code under ERR_OK, a null Call in handleResponse, and reserved characters in query values. I want the tests to pin behaviour the user sees, such as toasts, dialogs and callback outcomes, rather than internal state where I can avoid it.